Saving an order detail for the kitchen can report success even when it failed. If the local save fails, a successful sync insert still makes the method return true. An exception while building the sync payload is silently swallowed. Callers need the true outcome.

Right now the save method writes obj with the inverted print status via idal.saveData. Then, whenever isInsertToSyncData is set, it goes into the sync branch, and that branch's result replaces res. So a failed local save can still come back as true. The existing comment even says so. Separately, when the payload is built, setting the cancel employee name sits in a try with an empty catch. An exception there is ignored, and a partially filled detailSync still gets serialized and queued. I'll gate the sync branch on res as well as isInsertToSyncData. In the catch I'll print the stack trace and return false instead of carrying on.

One side effect of gating: when res is false, the sync branch no longer runs. The call that restores obj.setPrintStatus(printStatus) currently lives inside that branch, so obj would keep the inverted value. I'll restore it right after saveData, unconditionally, so the caller's object always returns to the requested print status. Tests should cover three cases. A failed local save with sync enabled returns false and queues no sync row. An exception during payload building returns false. The print status on obj is restored in every path.